AppContext's debug and version fields have misleading names. There is `ready`, which is exposed both as `isReady()` and through an `isActive` alias. There is also `emptyText` for the version name and `counter` for the version code. Callers cannot tell that these mean "debug build" and app version. The state should read as what it is, with a single debug accessor.

In this file the video report setup reads `AppContext.isActive()` in two places. One guards the per-event `IWanLog.debug` line in the reporter. The other is passed to `setDebugEnable` on the `VideoReportConfig.Builder`. `isActive` only returns `ready`, and other call sites read `isReady()` for the same flag. So one boolean has two names, and neither says it means "debug build". Comments elsewhere speak of AppContext being "ready", which suggests a lifecycle state that does not exist. I'm collapsing the flag into a single `isDebug` property. I'm also renaming `emptyText` to `versionName` and `counter` to `versionCode`. Keeping `isActive` as a deprecated alias would leave the two-names problem in place, so I'm removing it.

Because the alias and getter go away, every caller has to move to `isDebug()`. That covers the two here and those in HttpClientPool, QimeiManager, Hippy, QAPM, NetTracer, toast, KvValue, H5Helper, AppDelegate and NetworkSettings, plus comments that describe "readiness". Behavior should stay identical, since the same flag is read. A compile of the whole project is the real check. Beyond that, a test could assert that debug logging in the reporter follows `isDebug`.